In the simulation action helpers, the field and constructor parameter holding a ContractDetails is called `ed`, which tells a reader nothing. I want names that say what the values are, so these small Runnable and callback classes can be read without tracing back to their callers. Behaviour must not change.

In ContractParamsUpdate, the final field `ed` and its constructor parameter hold the ContractDetails that run() passes to SimulationMgr.createTopRequest before it sets last 153, ask 155 and bid 150. The name gives no hint that it is a contract. The same `ed` naming recurs in sibling classes such as ContractParamsRefresh, ClearTopDataTask, TopDataPushTask, HaltToggleTask, SubscribeAgainListener and ConidUpdateHandler. MdPermissionCallback has the same problem: it passes its `symbol` field as a security type, and its failure parameters are `util` and `diff`. I rename them all in one pass so the naming stays consistent.

I use `contract`, which matches the type. I don't pick a longer name like `contractDetails` because the classes are short and the type is already on the declaration. The field is package-private and final, so I need to search the package for any outside reads of `.ed` on these objects and update them too. The rename adds no behaviour, so the existing simulation tests should pass unchanged. Any new test would only confirm that run() still hands the constructor's contract to SimulationMgr.